The tab click listener reaches the main screen's bottom buttons through `p()`, an unclear accessor name that the rest of the main screen code also uses. It should read as the screen's binding, so click handling and tests are easy to follow, without changing which tab each button opens.

Today TabClickListener maps the clicked view's id to a page index. It compares `v.id` against `activity.p().iconBtn.id` and the other buttons. The icon tab is fixed at 0. The others read MainActivity's companion indices. Anything else returns early. MainActivity's base-class hooks are also being renamed from `u`/`A` to `initView`/`getViewModel`, and the view binding is exposed as `binding`. So every `p()` call here has to become `binding`, or this file stops compiling once `p()` goes away. I'm keeping the `when` exactly as it is: same order, same early return, same `switchTab(index)` call. Only the accessor changes.

The companion indices still stay 0 until `initView()` assigns them. That is unchanged, and clicks only happen after setup anyway. The tests that call `main.p()` need the same rename. MainActivityTest should still show each bottom button selecting its own page and label.